CommonDialog's Builder has piled up many alias setters that do the same thing, such as setLayout/setLayoutId, setWidthScale, setDialogStyle/setAnimationStyle and showDialog. Callers across the app mix them at random, which makes dialog code hard to read. Keep one name per setting and have every caller use it.

Right now CommonDialog.Builder exposes several names for each setting. setLayout and setLayoutId forward to setLayoutRes. setWidth and setWidthScale forward to setScreenWidthAspect, and the height setters work the same way. setDialogStyle, setDialogAnimationRes and setAnimationStyle all forward to setAnimationRes. setViewBinder and setOnItemClickListener forward to setOnBindViewListener, and the click-id variants forward to addOnClickListener. On the dialog itself, showDialog only calls show. The forwarding adds no behaviour, so dropping it changes nothing at runtime as long as every call site moves to the canonical name.

I'm removing the aliases instead of marking them deprecated so the compiler finds every leftover caller. In this activity that means using setLayoutRes, setAnimationRes and switchDialog.show(). The same goes for ConditionsAndTasksActivity, SelectEquipmentActivity and PickerDialogs. Other files probably use aliases too, and a clean build will show them. One thing to check: ConditionsAndTasksActivity calls builder.build(), and it should use create(). No behaviour test is needed. Compiling is the check, along with a quick look that the bottom dialog still shows with its animation.